Our RecyclerView adapters each expose a Java-style setListener method for click callbacks, where idiomatic Kotlin would use a plain listener property. The adapters should offer that property, and every screen wiring up adapter callbacks should use it, so the code reads consistently.

Right now the collection screen builds a MyCollectRvAdapter and passes an anonymous OnItemClickChangeListener into adapter.setListener(...). The callbacks are onCancelCollect, which opens showCancelCollectDialog, and the item-click handling that sets isToDetails. The other adapters, probably VipPriceRvAdapter, FeedbackPhotoRvAdapter and DialogVipPriceRvAdapter, follow the same pattern. A setter function wrapping a field is unusual in Kotlin. Since the adapters now expose listener as a settable property, I assign adapter.listener = object : ... directly and drop the wrapping call and its closing parenthesis.

The body of the anonymous object stays exactly as it is. Only the way it is attached changes, so behaviour should be the same. The adapters themselves still need a look: each needs the property to be publicly settable, and each should keep calling it the way it does today, for example null-safely if it is nullable. Every caller of setListener has to switch to the property, including ones in other files, or the build breaks. A quick test should confirm that a click on an item still reaches the assigned listener's callbacks.